Several Javadoc comments in the Elecworks web service code show "?" where Spanish accented letters belong, for example "autentificaci?n", "est?", "v?lido" and "Localizaci?n". This makes the documented result codes hard to read. The comments should show the proper accented characters again.

The class comment that lists the result codes for upload, downloadEdit and download has each accented vowel replaced by a literal question mark. The same thing appears in ElecWorksService, in its class comment, method comments and inline comments. Most likely the text went through an encoding conversion that could not represent those characters, so they were lost for good rather than just shown wrongly. Changing the editor's encoding would not bring them back. I have to retype each word with its correct accent, and I need to pick the accent from the Spanish word itself: "autentificación", "está", "edición", "válido", "Localización", "configuración".

Only comments are affected. No code, string literal or result value changes, so the codes "0" to "9" keep their meanings. There is nothing to test at runtime. What does need checking is that the source file is saved as UTF-8 and that the build compiles with that encoding. Otherwise javac may warn or fail on the new non-ASCII bytes. I should also search the rest of the project for any other "?n" or "?" left inside words.